After a failed package download, the scenic spot list stays empty, and pulling down to refresh does not fill it again. Users are stuck with a blank screen until they reinstall or clear the app's data. Pull-to-refresh should fetch the spots and show them again.

Before a package download, DataDownloadService drops the local database and reinitialises it. If the download then fails, the scenic table is left empty. On refresh, ScenicSpotListActivity asks ss.getLatestUpdateTime() for the newest update time and passes it to URLEncoder.encode for the query string. With no rows, that time is probably null, and URLEncoder.encode throws on null. So the refresh never reaches the server and the list stays empty.

I want the smallest fix at the point where it breaks: encode an empty string when the time is null. The server probably reads an empty timestamp as "send everything". I could instead change the query so it returns a default, but that query may have other callers, so I'd rather guard at the call site. The test reproduces the empty state the same way the service does, with getFd().dropDb() and TripApplication's initDB. It then opens the activity, pulls to refresh, and waits until the five expected spot names appear in order.